RaceTest writes the signed-in user's login row itself, with a raw INSERT through DatabaseHandler. ScreensTest already has a private helper that does exactly this. Two copies of sign-in setup can drift apart. The race test should reuse the single shared sign-in setup.

Right now RaceTest puts "u1" into the challenge on the GameServer. It then opens a writable database from a DatabaseHandler on the Robolectric application and runs the INSERT into the login table before starting VsRacing. ScreensTest.signIn does the same INSERT, but it is private, so RaceTest can't call it. If the login schema or the way the app records the signed-in user ever changes, the two copies will probably drift, and one test would then exercise a state the app never produces.

I'll make signIn package-private and give it a short comment saying it mimics sign-in, which this program doesn't perform. RaceTest then calls ScreensTest.signIn("u1") and drops its own DatabaseHandler import. The alternative is a new shared test utility class, but that's more churn for one helper. Both tests sit in the same package, so package visibility is enough. Behaviour shouldn't change: the VsRacing race test should still pass with "u1" recognised as the signed-in user.